The entries screen's overflow menu has no way to reach our other apps. Add a "more apps" entry at the end of the menu, after Settings and with an apps icon. Tapping it should open the developer's store page and close the menu.

This class is a host for kotlinx.coroutines' launch (c1, the launch$default variant). Icon caches for other menu items already live as static j1.e_2 fields on shared hosts, such as the Filled.Done cache for the editor and now Filled.Phone for the contact item. The more-apps item needs a cache for Filled.Apps in the same style, so I am adding a static _apps field here, next to a builder F0. F0 returns the AutoMirrored.Filled.KeyboardArrowRight vector, which the nested dropdown menu uses as the trailing arrow on a sub-menu group. The group and item composables (j, k, m, n) come with the nested menu DSL in another host.

F0 builds a new vector with an empty path list on every call. It does no caching, which is fine for a small arrow, though the item wiring may want to reuse it. The test should open the MoreVert menu and check that the more-apps text comes after Settings and that the Filled.Apps icon is present. It should then click the item and check for an ACTION_VIEW intent whose data starts with the store's developer-page prefix, and that the item is gone afterwards.